The paging state in the main template screen is held in fields whose names say nothing about what they do. `selectedCategory` counts ad slots, `dataLoaded` is really an in-flight guard, `drawerSet` marks a failed page load, and `isRefreshing` means every page is loaded. `loadCategories` actually fetches the next page. Anyone reading the paging code is misled by these names. I want them to describe their real purpose, with no change in behaviour.

In the next-page observer, `dataLoaded` is cleared once a page arrives, and `ScrollLoadListener` refuses to start a load while it is true. So it is an "is loading" guard, not a "data loaded" flag. `selectedCategory` is incremented once per loop pass and then by 4 more. With five items that comes to 10, and `FirstPageObserver` sets it to `i2 + 4` where it inserts nulls, so it tracks ad-slot spacing and has nothing to do with categories. `drawerSet` is set on a null response, shows the secondary bottom message, and is cleared by `LoadMoreRetryRunnable` after 60 s: it marks a failed load. `isRefreshing` becomes true only when `page` has reached `pageCount`, so it means all pages are loaded. I'll rename these to `isLoading`, `adSlotCounter`, `loadFailed` and `allPagesLoaded`, and rename `loadCategories` to `loadNextPage`.

This is purely a rename. The observers' logic stays as it is, including the extra `i == size` pass and leaving `isLoading` untouched on a null response. Every reader has to move together: `MainActivity`, both observers, `ScrollLoadListener`, `LoadMoreRetryRunnable`, the no-network retry callback, and the comments that mention the old names. I'll also align the similarly muddled fields in `VideoCategoryActivity` to the same vocabulary. Other callers probably exist and still need a search. A test should confirm the unchanged behaviour: the counter reaches 10 for five items on a next page, and loads are blocked while `isLoading` is true.